The inline search in the JDBC data source builds its WHERE clause with its own simplified logic. Every search column is matched with a single default comparison, so per-field operators such as greater-than, contains or not-equal are ignored. Grouping markers like opbegin/opend are not honoured, and command inputs such as -distinct leak into the query as if they were columns. Inline searches should treat return fields, operators, null matches, grouped AND/OR logic and -distinct the same way the other search paths do. Until then, inline searches silently return the wrong rows.

Right now the inline search method assembles the SELECT by hand. It asks for the return column count and appends each column, or `*` when there are none. After the target, it either matches the primary key or loops over the input columns. Every column is joined with the single logical operator (OR when getLogicalOp gives 1330782240, otherwise AND), and addSearchField is called with 0 as the operator. That call throws away each column's own operator. The loop also does nothing special with opbegin/opend, so nested groups collapse into the flat operator. Any input with a name, -distinct included, lands in the WHERE clause. A skipped first column can also leave the clause starting badly, because the separator depends on `i > 0` rather than on whether anything has been written yet.

Instead of patching this copy, I'll route the inline path through the shared logic: addReturnFields for the column list and addSearchCriteria for the WHERE part. That way primary keys, per-field operators, grouping and command inputs all behave in one place. I'll pass 1853189228 as the default operator code; I still need to confirm that value is what the other callers use for "equals". The local count IntValue then goes unused and can go.

Routing through the shared grouping code exposes a bug in it. The loop that collects input columns reuses one LassoValue for every getInputColumn call, while earlier values are already stored in vSearch. Later reads can therefore overwrite entries already queued. Allocating a fresh value on each pass fixes that.

Tests should pin down:
- equality, greater-than, contains and not-equal on single fields
- a null match
- OR across two fields
- an AND combined with an opbegin/opend OR group
- -distinct leaving the WHERE alone while still making the returned city values distinct
- sorting in both directions
- the error code when there is no table